In the car selection screen for dispatching orders, the seat-count filtering and the tab setup contain one-use local variables that add noise. Examples are a temporary string for each tab label, and a temporary car-info object pulled out only to read the seat number. The four filtering loops repeat this pattern, which makes the seat-range filter harder to scan and maintain. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same tabs in the same order, and the same beans kept for each seat range.

Right now `initTab` walks `arr_seat`. For each entry it copies the label into a local string, builds a `TabLayout.Tab` from it, and then adds that tab to `tlTab`. The seat-range filter has four near-identical loops, over `mSelfDatas`, `mSelfDatas_Search`, `mOtherDatas` and `mOtherDatas_Search`. Which loop runs depends on `rbLeft.isChecked()` and whether the matching `search_arr` entry is empty. Each loop stores `bean.getCar_info()` in a `car_info` local, reads `getSeat_num()` into `seat`, and adds the bean to `mFliterDatas` when `seat >= start_temp && seat <= end_temp`. Apart from `seat`, none of these locals is used again, so they only add lines.

I am going to inline them. The tab is created and added in one expression, and the seat is read by chaining `getCar_info().getSeat_num()`. I keep the `seat` local because the range check uses it twice, and that keeps the condition readable. I could also fold the four loops into one helper that takes the source list. That would be a bigger structural change, though, and this pass is only about removing noise. I leave that idea for later instead of mixing it in here.

Edge cases stay as they are. A null `getCar_info()` would still throw at the same point, because the call order does not change. The inclusive bounds and the loop order do not change. No other file needs updating. A useful test builds beans whose seat counts sit on, inside and outside the range. It checks that `mFliterDatas` keeps exactly the in-range ones for each of the four branches, and that the tab count and labels match `arr_seat`.